The member settings view model no longer fits the reshaped settings code. The shared helpers it calls, the member model, and the scheduler and notification types it injects have all been moved or reshaped, and the Kotlin copies with named fields no longer work against the Java value classes. The view model needs to build and behave the same way it does today. One visible bug also needs fixing: a new, unsaved family member shows the personal name label as its name instead of the family-member name placeholder, which confuses users adding someone to their home.

Right now `MemberViewModelImpl` leans on `HomeUtils` for three things. `updateValue` runs a copy-transform over a `MutableLiveData`, `isNetworkError` decides between the network and server error strings, and `notifyChanged` re-emits `memberLiveData` after a failed notification toggle. It injects `ToggleFirebaseConfigAction` and takes `SchedulerProvider` from `app.rx`. It builds `Member` objects with named `createdAt = null, updatedAt = null` arguments and edits the name through a `name` field. The settings view model beside it already imports `isNetworkError` and `update` from `app.ui.util`, so this class is the one left behind.

The main cause is that `Member`, `AccountState` and `FamilyState` are Java classes now. Kotlin can't call their copy with named arguments, and `Member` has no `createdAt`/`updatedAt` parameters any more. Its shape is memberId, firstName, email, phone, userRole, notificationSettings, isCurrentUser, onboarded, systemId. I'll import the named-argument `copy` extensions from `app.settings.viewmodel`, so `state.copy(memberList = ...)`, `state.copy(account = ...)` and `it.copy(phone = ...)` keep reading as before. The name edit has to target `firstName`. I could inline `value = transform(value)` at each call site, but the `app.ui.util` extensions already exist and the settings view model uses them. Using the same ones keeps both classes behaving the same way. The injected types move to `NotificationSettings` and `app.scheduler.SchedulerProvider`, and I'll keep the field names so the rest of the class stays untouched.

The constructor calls become fully positional. When a member is added on the server, `isCurrentUser` is `false`, because the person doing the adding is never the member being added, and onboarded and systemId are null since the server response isn't used to fill them. `createNewMember` previously left role and notification settings to defaults. Now it must say them outright: `UserRole.GUEST`, an empty list, `false`, null, null. The id stays -1, because `editMemberField` relies on the negative id to skip building a server path. While I'm here I'll switch the name placeholder to `home_settings_family_member_name_placeholder`, so it matches the email and phone placeholders next to it instead of borrowing the personal name label.

There are edge cases to watch. On delete, the code calls `memberList.remove(member)` on the same list and then updates `familyState` with that same reference, and the comment says observers still get notified. So `update` has to set the value unconditionally rather than compare it with the old one; I need to check that in the extension. Inside `selectedMember?.apply`, the receiver is the `MutableLiveData<Member>`, so the bare `update { }` calls resolve against it and not against some view-model field. I also need to look at how `update` behaves when the current value is null. The old helper's behaviour there should carry over, because an unsaved member is always set, but an edge path might not be.

Other places need changing too. The other settings callers need the same `copy` import. `EditViewModel` is moving from the masked default constructor to `new EditFragmentArgs()`. The settings view model is renaming `addDisposable` to `disposeOnClear`. The DI module that binds `NotificationSettings` probably also needs a look so this constructor still resolves.

Tests should pin down these behaviours:
- Editing MEMBER_NAME changes only `firstName`, and editing phone or email leaves the other fields alone.
- `createNewMember` yields id -1, GUEST, empty settings, `isCurrentUser` false, and the family-member name placeholder.
- A successful add appends a member with `isCurrentUser` false and notifies `familyState` observers.
- A delete notifies observers even though the list reference doesn't change.
- A network error maps to `generic_network_error` and any other error maps to the server message.
- A failed notification toggle re-emits `memberLiveData`.